In the log book, when I scroll down in one entry and then open another, the new entry does not start at its top; it keeps the old scroll position. On small screens this hides the start of the new text. Every entry should open at its beginning, with the scroll buttons in the right state.

The log book seems to keep one scroll offset for whatever page it is showing. Opening a different entry probably swaps the text but leaves that offset alone. So after scrolling in Power Beam, Wave Beam opens part-way down, and its top lines are skipped. The fix is to reset the offset to zero whenever a new entry is selected, and then recompute the enabled state of the scroll buttons. I prefer this to keeping a saved offset per entry, because a reader who opens a new entry expects to start at its beginning. Per-entry memory would also add state that has to be invalidated when the screen is resized.

The test needs a short screen so that scrolling happens at all. It sets the display height to 60 only while pressing the log book key, and restores it in a finally block. It opens Power Beam, presses button index 13 (probably scroll-down) and opens Wave Beam. It then checks that the Wave text is not drawn at first. After one more scroll it must appear, and button 12 (probably scroll-up) must be enabled. That pins both the reset and the button state.